Components such as SelfcodeTable, TodayWeituo, WeituoLogin and the landscape tables all get and release their per-instance session ids through a class named FutureListController. That name suggests a futures-list screen, not a shared registry of instance ids, so it misleads anyone reading or writing component code. The registry should go by a name that says what it is. Every caller should keep the same behaviour, including the -1 or 0 fallbacks.

Right now SelfcodeTable calls FutureListController.getInstanceId(this) in three places: the default path, the path taken when currentData is present, and request(). Each call catches ComponentException, prints the stack trace and leaves sessionId at -1. In onRemove it calls FutureListController.release(this). The class works as a general component-to-instance-id registry, so the name is the only thing wrong. I'm renaming it to InstanceManager and repointing the import and each static call. The static-call style stays: adding an injected instance would mean touching every component's construction, which is more than a naming fix needs.

Callers don't agree on which removal method they use. SelfcodeTable uses release, GeGuDDETableLandscape uses removeComponent, MarketTableLandscape uses remove, and most others use removeInstance. I'm keeping each call as it is, because merging them belongs in a separate, deliberate change. The registry class itself and the remaining callers also have to move in the same change. A clean compile with no leftover references to the old name is the main check. A test should confirm that getInstanceId still returns an id for a registered component, and that it returns -1 after MarketTableLandscape's remove, as that file's comment says.